The taxi order tests break when the app starts another service, such as a keep-alive service, before the location service. The helper that opens the order screen assumes the first started service is the location service. It should find the location service wherever it falls among the started services, so the tests keep working.

The helper in TaxiOrderTest opens OrderActivity and then takes the first service from the Robolectric shadow's getNextStartedService. It asserts that this service's component class is LocationService and feeds the intent to locationService.onStartCommand. The app now probably starts a keep-alive service first, so the first started intent is that service. The assertion fails before the location service ever gets its start command.

Pinning the exact order of services would make the helper brittle. I would rather skip any non-location intents until the LocationService one turns up, then assert it isn't null so a missing start still fails clearly. A null check in the loop condition also guards the loop, because getNextStartedService returns null once the queue is empty. Alongside this, the Device start helper resets MainPresnter.driverInfo. That static outlives a test in the same sandbox, and each test should begin as a fresh process.